The service hub no longer fits the components it wires together. It imports the quality monitor from an old package. It types its root service with a class that is no longer the one in use. It calls start, stop and quit methods under names those components do not offer, so the hub does not build. Startup also starts the store twice, and shutdown never stops the tunnel. I want startAll and stopAll to drive each component through its current lifecycle, with each part started once and everything brought down cleanly on stop.

Right now the hub imports QualityMonitor from the core portalcheck package, while every sibling it uses comes from the f.portalcheck package. It also declares serviceRoot as a MonitorService. startAll calls start() on dispatcher, probeScheduler, vpnStatus and serviceRoot. stopAll calls stop() on several of them and quit() on the handler. None of those names match what the components expose now. I believe the root service is the QualityMonitor in the service.quality package. That name clashes with the portalcheck QualityMonitor behind connectionMonitor, so I'll declare serviceRoot with the fully qualified name. I'll keep the short import for the portalcheck one instead of renaming either class. The MonitorService import goes away.

Each call needs the component's real lifecycle method. The dispatcher gets refreshRates(), and the probe scheduler gets startTimer() and stopTimer(). vpnStatus and serviceRoot get enable() and disable(), and the handler gets shutDown() before join(). I still need to check that refreshRates() really is the dispatcher's entry point and not only a one-off refresh. If it only refreshes once, the dispatcher would not be running after startAll. While I'm in startAll, I'll drop the second store.start() near the end, since the store is already started right after netState. Starting it again could double-schedule work. In stopAll I'll add tunnel.stop() after vpnState.stop(), because nothing there brings the tunnel down today. I still need to confirm where the tunnel gets started, so that the stop order mirrors it.

A few edge cases stay as they are. The comment is still true: serviceRoot is never assigned in startAll, so calling startAll before it is set throws a NullPointerException at serviceRoot.enable(). stopAll still calls serviceRoot.disable() first. An InterruptedException during handler.join() is still only printed, so stopAll can return before the handler thread ends. Other code has to follow the same renames. UsageUpdateTask should notify through vpnStatus.onConnectionChanged. AceService should import the service.quality QualityMonitor in place of the old logger class.

A test should run startAll and then stopAll with serviceRoot set. It should check that the store starts exactly once and the tunnel is stopped. It should check that each renamed lifecycle method runs once per cycle, and that stopAll leaves started false.